The runnable that refreshes the poster adapter and resets its selection checks its captured adapter with an opaque helper, `U0.d_2.e("this$0", ...)`. The same call sits in many classes across the app. Readers can't tell what it does. The checks should read as plain, recognizable null checks with the same behaviour.

In `AdapterRefreshTask.run`, both the mode 0 branch and the default branch first call `U0.d_2.e("this$0", moviePosterAdapter)`. Then they touch `activity` or `items`. The name gives no hint of what the call does. The argument order, name first and then the value, also looks odd for a null check. I'm replacing both calls with `Intrinsics.checkNotNullParameter(moviePosterAdapter, "this$0")` and adding the `kotlin.jvm.internal.Intrinsics` import. The value comes first and the label second, and the label text stays the same. Nothing else in the switch changes, so the refresh and prefetch logic stay as they are.

I'm doing this across the project, not just in this file. Other classes make the same `d_2.e` calls, and some use `d_2.a` for equality checks, which become `Intrinsics.areEqual`. Leaving a mix of both forms would be worse than either one alone. I still need to check that the Kotlin stdlib is on the classpath, and whether `U0.d_2` has any other callers before anything happens to it. A test should check that a null adapter still fails in each mode, and that both modes keep their current behaviour otherwise.